Our Retrofit request interfaces import RxJava and OkHttp types under cryptic one- or two-letter aliases such as `v`, `b`, `m_2`, `d0` and `h0`. The return and parameter types can't be read at a glance. The interfaces should spell out the real type names so they are easy to read and maintain.

In ObnerenRequests, `io.reactivex.Single` is imported as `v`, so `getObnerenData` declares its return type as `v<Response<WFResponse<ObnerenResponse>>>`. The same unclear aliases show up in the other request interfaces: `Completable` as `b`, `Observable` as `m_2`, `MultipartBody` as `d0` and `RequestBody` as `h0`. No name clash is visible in these files that would need an alias. So I can drop the `as` clause and use the plain type name at each use site, and the method signatures keep the same types.

This is purely a naming change. The endpoint path, `queryHash` query, body and `X-PARENT-TXID` header all stay the same, so Retrofit behaviour and callers are unaffected. I'm applying it across all the request interfaces at once, not just this file, so the convention stays consistent. I should check each file for a real name conflict, for example a local `Single` or `Observable`, before removing an alias. No new test is needed; a successful compile plus the existing network tests confirm nothing moved.